The paint setup in CalendarCardView's initPaints builds every Paint with a bare numeric flag, the literal 1. Readers must rely on a nearby comment to know it means anti-aliasing. That makes the code harder to read and easy to get wrong when editing. The paints should state their flag by name, and drawing behaviour must stay exactly the same.

In initPaints, textPaint, fillPaint, strokePaint, accentPaint and haloPaint are each built with new Paint(1). A comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG, which shows the literal is not self-explanatory. The constant has value 1, so swapping in the named constant changes nothing at runtime. Every paint keeps anti-aliasing and the same style, color and stroke width. The theme-dependent color choices on accentPaint and haloPaint, keyed on AppGlobals.appSetting.themeStyle, stay as they are.

I could go further and create one shared base paint or a small factory helper, but that adds structure for five lines and is a different change. Replacing the literal in place is the smallest edit that makes intent obvious. The comment becomes redundant once the constant is spelled out. Removing it is optional, and I'm leaving it so the edit stays focused. Other places in the file or project may construct Paint with numeric flags too; that still needs a look, but it isn't required here. No other code depends on this. A test adds little beyond checking that the paints still report the anti-alias flag, for example that textPaint.isAntiAlias() is true after construction.